The app lifecycle observer no longer compiles against the reworked account, network and analytics APIs. The inactive-account state, the mobile session event wrapper and the notification-settings mapper have all been renamed or reshaped. The analytics sender and the user service now expose differently named members. The observer still needs to behave exactly as before. It records a session START when the app starts and an END when it stops, and sends a notification-settings event tagged LOGIN. On resume it reacts only to inactive-account emissions. The only goal is to get the build green again without changing any of that.

Today the observer builds session START and END events by wrapping a MobileSessionEvent builder in SessionEvent and passing it to analytics.storeEvent. The START is stored after the new sessionId is generated, and the END is stored before the id is cleared. For notification settings it calls NotificationSettingsEventMapper.asNotificationSettingsEvent with settings.getNotificationSettings(isVideoCallEnabled) and AnalyticsEvent.LOGIN. On resume it filters userService.stateFlow for InactiveState. All of those names have moved in the surrounding code. The wrapper is now Session, and the sender method is sendEvent. The account state is Inactive, and the flow is userStateFlow. The mapper is an extension function asNotificationSettingsEvent, and settings now hand back their state through getState.

I will follow each rename at its call site and leave the ordering alone, because that ordering is what the comments call out. Both events have to land in the right session. One detail is that isVideoCallEnabled now has to be called as isVideoCallEnabled(), where it used to be read as a value. It is probably a function on the repository now, and I should check that it gives the same answer the property did. Calling the mapper as an extension on the result of getState reads more naturally than a static helper would. I don't want to add an adapter layer that keeps the old names alive, since the rest of the codebase has already moved to the new ones.

I should confirm that the observer can still reach analytics, userService, settings and errorHandler through with(repository). AppRepository is turning several of its fields public, which suggests this access is intended, but each member used here still needs a look. I also need to check whether sendEvent is meant to store the event, as storeEvent did, or to push it out right away. The comments talk about storing, and a change there could matter for events sent before config is ready. The comment about InactiveState emissions can keep its meaning but should use the new type's name.

Tests should cover three things. Start and stop should each emit exactly one Session event with the right action and the right sessionId. The LOGIN notification-settings event should reflect the current video-call flag. Repeated resumes should keep a single active collector that fires only for Inactive states.